The bookshelf screen's state and route classes (a shelf's books plus the user's premium flag, and the reading and paywall destinations) need data-class style hashing so they compare and recompose correctly. The shared hash helpers only cover composite-key hashing today, so these classes have nothing to build their hash from.

The hash utility class currently only exposes applyCompositeKeyHash, which delegates to B_2.s. The new shelf code, meaning ShelfState with its books list and isPremium flag and the Reading, Paywall and BooksByType routes, probably needs hashCode implementations that follow the usual data-class recipe of adding each field's hash and multiplying. Inlining that arithmetic in every class would repeat the same null check and primitive boxing many times. So I am adding small static steps. combineHash handles objects, and a null value adds 0. combineHashBoolean uses Boolean.hashCode. hashWithFloat uses Float.hashCode. hashWithBoolean simply forwards to combineHashBoolean so that call sites written against either name agree. hashWithFloat takes the value first, unlike the others, and call sites must pass arguments in that order.

Edge cases are a null field, which must not throw and should contribute 0, and float fields, where Float.hashCode keeps equal values hashing equally. The classes that use these helpers still need a look. Tests should pin down that two ShelfState instances with equal books and premium flag hash the same. The shelf screen test should confirm the seeded books of a level appear and that a tap opens Reading, or the paywall for a premium book when the user is free.